The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_grab and R.ViewIds.tv_time_conut in LayoutLuckyMoneyGrabBinding. Other bindings across the project do the same. Every one of these lookups should use the standard R.id view identifiers instead, so the bindings resolve against the view IDs Android generates and keep working, and compiling, as layouts change.

In LayoutLuckyMoneyGrabBinding's bind method, each required child is looked up by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the remaining id then names the missing view in the error. The lookups are iv_grab, ll_ktv_lucky_money, ll_time_count, tv_grab and tv_time_conut, and they run in field order. The root view is cast straight to DefenseFrameLayout, so it needs no lookup. Layout view IDs normally live under R.id, and it is unclear why these point at R.ViewIds. So I switch each reference to R.id with the same resource name.

I keep the names exactly as they are, including the odd spelling of tv_time_conut, because they have to match the layout XML. The lookup order, the null checks and the missingId reporting all stay unchanged. The same switch is needed in the other binding classes that still reference R.ViewIds, such as DialogMedalRulesBinding, EmptyNoItemsBinding and CustomMainButtonBinding. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child reports that child's resource name.